On the personal phone screen, a reply can be handled as the wrong kind of request. If the code request and the phone-change request overlap, the reply is judged by whichever request was sent last. The 60-second countdown on the code button can then start at the wrong time or not start. Each reply should be handled as the request that produced it.

One MyStringCallback class serves both requests. The activity field TAG records the kind of the last request sent: 1 for getCode, 2 for GetPersonalPhone. When onResponse sees retCode 200, it reads TAG at that moment. If the user asks for a code and then triggers GetPersonalPhone before the first reply comes back, TAG is already 2. The code reply then takes the wrong branch and the 60-second countdown on btn_code never starts. Overlap in the other order can start the countdown for a phone-change reply.

The fix is to give each callback a final field that copies TAG when the callback is built, and to branch on that copy. This works only if each request creates a new MyStringCallback after TAG is set. I still need to check the call sites for that, and for any shared instance. Passing the kind through the constructor would also work, but copying at creation keeps every call site unchanged. A test should send a getCode request, then a GetPersonalPhone request, then deliver the getCode reply, and check that the countdown starts.